The recharge screens, consumption record among them, reference layouts, strings and drawables by raw integer IDs such as 2130903131 and 2131099832 in place of their R constants. These numbers are fragile. Any change to the resource set can renumber them, and a screen would then quietly show the wrong layout, text or back-button image. The calls should refer to resources symbolically so they stay correct when resources change and can be read at a glance.

ConsumptionRecordActivity passes literal integers wherever a resource is needed. bindLayout hands one to DataBindingUtil.setContentView. requestRecords uses one for the loading message. The back-icon onTouch listener uses two, one for ACTION_UP and one for ACTION_DOWN. initData uses one for the title string and one for the row layout given to ConsumptionRecordAdapter. None of these is tied to a resource name. If aapt assigns IDs differently, the code still compiles and then inflates or shows the wrong thing. I'm replacing each literal with its R reference: R.layout.e_recharge_consumption_record_list, R.string.loading_data, R.drawable.back_normal and back_pressed, R.string.string_110 and R.layout.layout_5c. For now I keep the existing resource names, including the unclear ones like string_110 and layout_5c, rather than renaming resources in the same step.

The same literals repeat across sibling activities, which should get the same treatment so each number maps to one name everywhere. Examples are 2131099832 for loading text and 2130837585/2130837756 for the back icon. Those siblings include BikeImmediateRechargeActivity, RechargeRecordActivity and ImmediateRechargeActivity. Behaviour should not change. A reasonable check is to launch the screen and confirm the title, the loading dialog text, the list row layout and the pressed and normal back-icon states all match what they were before.